Opening a weekend event whose entry carries no pictures does not work: the event article screen should still open and show the event's title and details when the picture list is empty or the launching intent lacks the article flag. Picture-less events are ordinary listings.

The event article screen gets its EventArticleBean through the "item" extra and probably assumes at least one entry in imgs, likely reading the first picture for the header or gallery without a size check. It may also expect an "article_flag" extra that not every caller sends. So a bean with an empty imgs list, or an intent without that flag, probably fails during setup before any text is bound. I want the screen to skip or blank the picture part when the list is empty and bind everything else as usual. Treating a missing flag as the default case also fits better than requiring every launcher to pass it.

The test reuses the intent from the weekend-row flow and replaces imgs with an empty list. It then removes article_flag and builds the activity again. It pins down that setup finishes and the title "胡同里的摄影展" is still on screen.